HomeScreen no longer matches HomeRowSpec: it still reads each spec's key through getKey(), while the spec now exposes the key as key(). The explore-genre rows should build again and keep using the same key for the movie-map lookup and the row identifier.

The loop over $exploreGenres reads each HomeRowSpec's key twice. The first read looks up its ListState in $genreMovieMap. The second, after the filter, passes the key on as the row's identifier. The filter keeps a row when the state is null, or when it has at least 5 rows, or at least 3 extras. HomeRowSpec probably now offers its key as key() instead of getKey(), in the same way other call sites now read row.arg instead of row.argument. So the calls here no longer resolve.

I could add a getKey() bridge to HomeRowSpec, but that leaves two names for one value. I would rather switch both reads here to key() and update the comment that names the accessor. Both reads have to change together so the lookup and the identifier stay the same value. The null-state path and the thresholds stay as they are. A test should check three cases: a spec with no map entry still yields a row with a null state, 4 rows with 3 extras is shown, and 4 rows with 2 extras is skipped. It should also check that the emitted identifier equals the map key. Other callers of getKey() on HomeRowSpec still need a look.